The constructors of ApiRequest8 for the report-user, my-profile, settings and caller-supplied-URL endpoints only accept a ResponseDispatcher and a DefaultCallbacks. Callers that now implement the project's own network response and error listener interfaces, instead of the Volley ones, cannot build these requests. The constructors should take any response listener and any error listener that fit the shared network contract. Their current behaviour stays as it is: same URLs, POST, and the stored mode and params. This lets the request classes and callbacks move to the new listener types together.

ApiRequest8 hands its listeners straight to the BaseRequest super constructor as (1, url, errorListener, responseDispatcher), then stores mode and params. Nothing in these constructors uses anything specific to ResponseDispatcher or DefaultCallbacks. The concrete parameter types are the only thing that ties callers to those two classes. Elsewhere, callbacks such as PurchaseRestoreCallback and CancelReasonCallback now implement network.ResponseListener and network.ErrorListener, with onResponse(Object) and onErrorResponse(network.ApiResponse). So the natural fix is to widen the parameters to those interfaces rather than add more overloads for each callback class.

Widening has an edge case with overloads. The constructors are already told apart by a trailing boolean, a byte, nothing, or a leading String. Changing the listener types in every one at once keeps those distinctions, so no call becomes ambiguous. One constructor sits between the boolean and byte variants and sets params. I am not touching it, and I still need to check whether its signature needs the same treatment. ResponseDispatcher and DefaultCallbacks must themselves implement the new interfaces, or existing callers stop compiling. That probably comes with the wider migration, but I have to confirm it. BaseRequest also has to accept the new interface types, which other request classes already seem to rely on.

A test should build each widened constructor with plain network.ResponseListener and network.ErrorListener implementations. It should check that each one still targets its own URL with method 1, that mode and params are stored, and that replies and errors reach the passed listeners.